In the novel series screen, the shared icon lambdas in NovelSeriesComposables have names that don't match what they draw. The back button's content is fetched through getRefreshIconLambda, and another icon is called backIconLambda even though it is not the back arrow. This makes the screen's toolbar hard to read and easy to wire up wrongly. Each shared icon should carry a name that says what it shows, with no change in what appears on screen.

Right now NovelSeriesComposables keeps several static Function2 fields built with ComposableLambdaKt.composableLambdaInstance, each with a fixed integer key and a singleton lambda class. BackButtonLambda passes getRefreshIconLambda() to IconButton as its content, and its own comment says the button content is the "RefreshIconLambda". So the back button's arrow lives under a refresh name. The field under key 240263984, now called backIconLambda, is probably the overflow or "more" icon, judging by how the screen uses it. The behaviour is correct; only the names mislead.

I'll rename in place and not shuffle the fields or keys. Key 1064575416 becomes backArrowIconLambda, backed by a class renamed from RefreshIconLambda to BackArrowIconLambda. Key 240263984 becomes moreIconLambda, backed by MoreIconLambda. The getters become getBackArrowIconLambda and getMoreIconLambda. Keeping each key attached to the same content matters, because the composer uses the key to track group identity. Swapping keys between icons could disturb recomposition in ways a plain rename never should. The lambda bodies stay exactly as they are.

BackButtonLambda has to call getBackArrowIconLambda, and its comment needs updating too. Any other caller of getBackIconLambda or getRefreshIconLambda still needs a look, probably the lambda that builds the overflow action. Once the old getters are gone, a missed call site is a compile error. A test should pin down that the back button still shows the arrow and the more action still shows its icon, with the keys unchanged.